Native ad handling in the wallpaper list screen, and in the other screens that show the same Audience Network ad, refers to the ad classes and methods through short names such as `an`, `b`, `a`, `i`, `v`, `m` and `q`. Nobody can tell from reading the code which call loads the ad, which one registers views, or which field fills which label. That makes the ad code hard to check and risky to touch. The screens should use the SDK's public, descriptively named API throughout, and the ads should load and display exactly as they do now.

Right now `Back_list` keeps its ad in a field typed as `com.facebook.ads.an`. In `onCreate` it builds that object inside a try block from the activity and the `FB_nativeAd` placement string. It then calls `a` with a `WallpaperAdListener` and calls `i`. When the network is unavailable, it first sets the ad layout's height to 0. `refreshAd` calls `v` and inflates `native_ad_layout_150` into `native_ad_container`. It puts a `com.facebook.ads.b` built with `(this, nativeAd, true)` at index 0 of `ad_choices_container`. It fills the title, body, social context, call-to-action and sponsored label from `m`, `n`, `p`, `o` and `q`, and toggles the button between VISIBLE and INVISIBLE on `k`. Finally it calls `a` again, this time with the ad view, media view, icon view and a clickable list of title and button.

The problem is that these names say nothing. `a` is overloaded to mean both "set listener" and "register view for interaction". A reader cannot tell whether the title really gets the advertiser name or something else. Any change to this code means guessing, and the same guessing is repeated in several activities.

I want a straight rename to the named public API, with no restructuring:
- `NativeAd`, `setAdListener`, `loadAd` and `unregisterView`
- `AdChoicesView`
- `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`
- `hasCallToAction` and `registerViewForInteraction`

The four screens have nearly identical populate methods, so folding them into one helper is tempting. That would mix a behavioural refactor into what should be a mechanical change and make review harder. I keep each method's shape, argument order and view lookups as they are.

The main risk is mapping a short name to the wrong getter. I have to keep each one exact:
- `m` → advertiser name for the title
- `n` → body
- `p` → social context
- `o` → call-to-action text
- `q` → sponsored text
- `k` → the boolean that drives the button's visibility

The VISIBLE/INVISIBLE choice stays as it is, so the button keeps its space. The `AdChoicesView` constructor keeps the same three arguments and still goes in at index 0. The registration call keeps the `MediaView` and `AdIconView` casts and the same clickable list. The try/catch around loading and the zero-height handling when offline stay unchanged.

Beyond this file, `Second_Act`, `Passower_setting` and `Theme_chsnger` follow the same pattern and need the same renames in their fields, load methods and populate methods. The listener classes (`WallpaperAdListener`, `SecondFbAdListener`, `PasswordFbAdListener`, `ThemeFbAdListener`) probably receive the ad in their callbacks and cast it to the old type before calling back into the activity. They need a look and the matching type change, or the build breaks. The SDK dependency declared for the project should also be checked, to confirm it exposes these public names.

For testing, the first gate is a clean compile of every screen. Beyond that, an instrumented check with a test placement should confirm several things:
- The title, body, social context, button and sponsored label show the values from the matching getters.
- The button is INVISIBLE when `hasCallToAction` is false.
- The AdChoices view is the first child of its container.
- Tapping the title or the button is handled as an ad click.